In scene mode (any serviceMode other than 0 or 2), the controller always sends requests to a fixed scenario address. It ignores the traceUrl the app sets on its LocationOption, so apps cannot point scene requests at their own server. The coordinates the server returns also reach the app unsmoothed, so successive fixes can jump around. The wanted outcome is that scene mode uses the app's traceUrl when one is set and falls back to the current default otherwise. Server positions should also be smoothed before they are delivered, while the server's raw answer still goes through whenever smoothing cannot give a clean result.

Today the request path picks its address by mode. Modes 0 and 2 go through Constants.getTraceUrl, which already prefers option.traceUrl. Every other mode gets a hardcoded scenario address. The fix mirrors the getTraceUrl pattern inline: if option.traceUrl is empty, use that same default scenario address, otherwise use the option's value. I keep it inline instead of routing through getTraceUrl, because that helper's default is the trace address, not the scenario one.

On the response side, once the response has passed the null checks (the 404 path stays as it is), the location goes straight to handleResponse. Before that call I want to turn the trackResponse into the filters' own fix type. I'll do the conversion with the last GNSS fix from gnssHelper.getLastKnownLocation() as context, and then run it through cascadeFilter.processLocationRecord. The filtered latitude and longitude overwrite the point only when the filter returns a non-null result with m_error equal to 0. If the conversion yields null, the filter yields null, or the filter reports an error, the server's coordinates pass through untouched. Smoothing should never cost the app a location. This needs a converter from a TrackResponse plus an Android Location into the filter fix type. I also need to check that the cascade filter is created and reset properly for this controller, and that its time and unit expectations (seconds, degrees, metres) match the converter.

Tests should pin down several cases. With an empty traceUrl in scene mode, the default scenario address is used; with a traceUrl set, the option's value is used. When the filter reports success, the delivered point carries the filtered latitude and longitude. When it returns null or an error, the original coordinates are delivered. A missing point still yields error 404.